The cloud backup screens do not finish their work. After a restore from the backup screen completes, the app keeps running on the data it had already loaded, so screens can go on showing the old contents instead of the restored database. When a restore stops early (no backup found, a newer backup, or an error), the backup screen stays open. A backup started from the backup screen or from the automatic backup prompt never begins its upload once the database is ready. Restores should take effect everywhere right away, a stopped restore should close the screen, and backups should actually upload.

Right now CallbackAdapter treats every no-argument onSuccess the same way: it casts target to AccountHost and starts AccountFlow. For the restore path, which I mean to route through kind 24, the target is a BackUpCallback, so that cast would fail and the restore would never finish on the UI side. onVisibilityChanged has the same problem. It always casts target to CQAnswerActivity and toggles its scroll view, so it cannot also act as the "database is ready, go ahead" signal for the backup manager. There is no onCancel either, so a stopped restore has nowhere to report to.

For kind 24 success, I will restart the app from LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the backup activity. The alternative is to tell each open screen to reload Widget.db. That means knowing every screen that caches data or holds a database handle, and missing one leaves stale data. Clearing the task and going back through the loading screen makes every screen read the restored file from scratch. I return early so AccountFlow is not also started. onCancel for kind 24 calls the BackUpCallback's onPause, which closes the backup screen. That one path covers no backup, a newer backup, and a failure, because the restore code decides which case it is before calling back.

For kind 25, onVisibilityChanged hands off to a separate startBackupUpload(CloudBackupManager) and returns. This keeps the CQAnswerActivity branch exactly as it is for the other kinds. The manager's listener tells me where the backup was started. If listener.kind is 2, it is the automatic backup prompt: I set backupRunning on that activity and call refreshState(0) so its UI shows the running state. Otherwise it is the backup screen, and I only set backupRunning. A null listener is possible, so I skip this step entirely rather than crash.

Before uploading, I save the previous last-backup day (statusReporter flag 16, default -1) into manager.errorCode and store today's AppUtils.todayKey() in flag 16. Writing today's day up front stops a second backup from starting the same day. Keeping the old value means a failed or partial backup can put it back, so the user is not locked out until tomorrow. Next I show the progress dialog with R.string.backuping and list remotePath + "/" in storage, with StorageSuccessHandler(manager, 0) on success and RetryFailureListener2(manager, 0) on failure.

Other code has to line up with this. OperationCallback has to declare onSuccess and onCancel. The no-argument onSuccess is probably shared with another interface this class already implements, so I need to check there is no signature clash. The restore code in BackUpActivity has to build the adapter with kind 24, and CloudBackupManager with kind 25. StorageSuccessHandler and RetryFailureListener2 need handling for step 0, and the failure paths need to actually restore flag 16 from errorCode. I still need to look at all of these.

Tests should cover these points:
- Kind 24 onSuccess starts LoadingActivity with both flags, finishes the activity, and does not start AccountFlow.
- Kind 24 onCancel calls onPause.
- Kind 25 sets backupRunning on the right activity and calls refreshState(0) only for listener kind 2.
- Kind 25 stores the old flag 16 in errorCode and writes today's key.
- Kind 25 shows the dialog and lists the folder path ending in a slash.
- Other kinds still start AccountFlow and still switch the scroll view between GONE and VISIBLE.